Across the app, one-shot UI state from view models is wrapped in a class called `Event2` from `app.clipboard`. The numbered name is confusing, reads like a stopgap, and makes new code unsure which wrapper to reach for. The wanted outcome is that these call sites, including the chat room view model's room detail and room list state, use the plainly named `Event` wrapper from the same package. Observable behaviour must stay exactly the same: the same values, the same order, the same initial states.

Today `ChatRoomViewModel` imports `app.clipboard.Event2` and uses it in several places. `roomDetailState` is declared as a state flow of `Event2<ApiResult<RoomDetail>?>` that starts as Loading. `roomListState` starts wrapping null. `fetchRoomList` sets Loading and then the use case result. The room detail loader sets a Failure with response code 477 when the id is blank. Otherwise it sets Loading and then the result of `roomDetailUseCase.getRoomDetail`. The problem is the name, not the logic: the wrapper is the one-shot event type everyone uses, and the "2" only causes doubt.

I'm switching the import to `app.clipboard.Event` and replacing every type argument and constructor call in this file, without touching control flow. Keeping a typealias from `Event2` to `Event` is another option, but it would leave two names in circulation, so a full replacement is cleaner. I'm assuming `Event` in that package has the same single-argument constructor and the same `content` semantics. `DailyContentViewModel.PageEvents` reads `event.content`, so the rest of the API probably matches, but I still need to check it. In particular, observers that consume the event once must behave the same way with `Event`.

Other modules change the same way: the chat room list view model, payment summary, matchmaking accept flow, daily content and the auth view model. Fragments and tests that observe these flows probably refer to `Event2` in their types too and need the same edit. A grep for `Event2` should come up empty at the end. Tests should confirm that `roomDetailState` starts as Loading. A blank room id should yield a Failure with code 477 without calling the use case. `fetchRoomList` should emit Loading and then the result, each wrapped as an event whose content is consumed once.